The view binding classes for the practice screen and its sibling screens carry opaque names. The stored click-target view is a field named after a bare number, and the click callback parameter is called p0. That makes it hard to see which button the field holds, and hard to read unbind. The names should say what they are, and behaviour should not change.

In PractiseFragmentNew_ViewBinding, the constructor finds R.id.btn_take_test, casts it into target.btnTakeTest and keeps the same view in a field named view2131690091. It then attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onClick(p0). In unbind, the listener is cleared on that field and the field is set to null. The numeric name gives no hint that it is the take-test button. I'll rename it btnTakeTestView to match the btnTakeTest field and the btn_take_test id, and rename p0 to v.

This is a pure rename. All three uses of the field move together: the assignment in the constructor, the setOnClickListener(null) call and the nulling in unbind. The constructor and unbind stay in the same order. PractiseFragment and MockTestFragment share the same numeric field, so I'll rename them the same way. In MockTestFragment the view actually comes from R.id.btn_upgrade, but it still feeds btnTakeTest, so the name fits that binding. I'll also change p0 to v in the other activities' listeners for consistency. The file should still compile, and binding then unbinding should still detach the listener without a null dereference.